When a chat message arrives as a push notification, tapping the resulting notification does not open the sender's conversation; it goes through a generic notification instead. Push-delivered chat messages should produce the same notification as in-app chat messages, opening the right doctor's chat with their number and name.

In the push handler for incoming chat messages, after storing the last message and incrementing the unread count for the sender, the code calls sendNotification(body_message, name, name). That is a generic notification. It only knows the display name and never receives the sender's number, so it probably cannot build an intent that opens the conversation. ChatNotificationHelper already has showMessageNotification(name, sender, body, type), and the sync path uses it. Routing the push case through the same helper gives one notification style and one tap target instead of duplicating intent building here. For the type, I pass message_type only when isAttachment is set and fall back to ChatConstants.MESSAGE_TYPE_TEXT otherwise, since a non-attachment message_type may not be meaningful. The surrounding try/catch still swallows exceptions, so a failure in the helper stays silent.

The test should sign in and push a CHAT-NOTIFICATION payload with the sender, senderName, timestamp and body. It should then check that the notification's intent targets XmppChatActivity1 with DOCTOR_NO and DOCTOR_NAME set. The splash login callback also needs to start MessagesSyncService.